The hand-written serializers, including the one for MusicNavigationButtonRenderer.IconStyle, are cluttered with casts that add nothing. Decoded values are cast to types they already have, and encoders are cast to CompositeEncoder when already declared as one. Remove this noise without changing serialization behaviour, so the code is easier to read and review.

In IconStyleSerializer the deserializer casts the result of decodeSerializableElement with IconSerializer.INSTANCE back to Icon. That call probably already returns the deserializer's type, so the cast is just noise. The serializer wraps beginStructure in a CompositeEncoder cast, but the local is already declared as CompositeEncoder, so that cast can never fail or change anything. Both can go. The element index, the seenFields bit, passing the earlier icon back in on a repeated key, and the nullable encode of iconStyle.icon all stay as they are.

The same pattern appears in the sibling serializers. I'll clean them all in one pass so they stay consistent. A test should round-trip IconStyle with a non-null icon and with a null icon, and check that the output is unchanged from before.